Several fragments, including the bonus history screen, the pending transactions list, the collective purchase screen, the product filter sheet and the account screen, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear where it resolves from. Every fragment should use the standard host-activity access so the screens build and behave the same way. No behaviour change is wanted.

In `RiwayatBonus`, the host activity comes from `getLifecycleActivity()` and is used in four places. It goes to `RiwayatBonusViewModelFactory` and to `HeadersUtil.getInstance` for the headers. It is cast to `Member` to reach that activity's `viewModel`. It is also handed to `RiwayatBonusAdapter`. The class extends plain `Fragment`, and the origin of that accessor is unclear: it is probably not a normal androidx Fragment method. I want every call site to use the framework's `getActivity()`. I considered `requireActivity()`, which fails fast when the fragment is detached. I am not choosing it because these calls run during setup, where the host is attached. Keeping nullable semantics also keeps the change narrow and does not alter when things throw. The `Member` cast still assumes this fragment is only hosted by that activity, and I leave that as it is.

The same replacement is needed in `TransaksiPending`, `Kolektif`, `FilterBottomSheetDialog` and `Akun`. Those call sites include the `finishAffinity()` calls for error code 206 and the `isFinishing()` check before showing a dialog. I will search the whole project for any remaining `getLifecycleActivity` calls. A test should confirm that the project compiles and that `RiwayatBonus` opens inside `Member` with its view model and adapter built. It should also confirm that the 206 error path still finishes the task.